The teaching-evaluation list test checks only one sort option, and it finds that option in the popup by a view id. It should act as a user does and pick the sort options by their visible words, "好评率" and "默认". Each choice should be shown to request the list with the right order: 1 for 好评率 and 0 for 默认. Then a wrong label, or a missing default option, gets caught.

Right now the test clicks tv_sequence and clears the server requests. It then takes the latest popup window from the Robolectric shadow of the application and clicks the view with id tv_niceRatio. It asserts that getcourseEvaluateList went out with order "1". This proves a listener is wired to that id. It does not prove that the popup says "好评率", and it never tests the default option. If the labels are swapped, or the default sends the wrong order, the test still passes.

I will loop over pairs of label and expected order: {"好评率","1"} and {"默认","0"}. For each pair I reopen the popup through tv_sequence and clear the requests. I find the option with AppDriver.findText on the popup's content view and click it with Workbench.click. Then I check the order param on the next getcourseEvaluateList request. Reopening the popup each time matters, because picking an option probably dismisses it. Running 默认 second also shows that the order can be switched back after a non-default choice. The comment should change to describe both choices. The rest of the test, which opens the comments from row 0, stays as it is.